Bonuses can be put on the info query request builder in two ways. Adding them one by one caps the list at six. Setting a whole list accepts any size. Too many bonuses overflow the one-byte length of the bonus block when serialized. A list of more than six should be refused up front.

Right now addBonusInfo only appends while the list holds fewer than six entries, and quietly drops anything beyond that. setBonusInfoList just stores whatever list it gets. The serializer writes the bonus block under tag 14675211, and the parser reads that tag's length from a single byte. Each bonus takes 40 bytes, so six bonuses come to 240 and fit. A seventh would exceed what one byte can express, so a list set directly can produce a malformed frame.

I'll have setBonusInfoList throw IllegalArgumentException when the list is non-null and larger than six. A null list is left as it is. I'm not truncating silently the way addBonusInfo does, because a caller handing over a whole list should find out it's wrong rather than lose data. I'll update the comments in serialization and addBonusInfo to say the cap now holds on both paths. The test should build a list of seven bonuses and assert that setBonusInfoList throws, and it should keep the existing round-trip case with one bonus.